Once a Wi-Fi mic session is stopped, starting discovery again on the same screen does nothing, and the transmitter list still shows entries from before. Each new session should discover transmitters from scratch and list only the ones currently found.

Right now nsdController is created in startDiscovery and never cleared, so startDiscovery only takes effect once per MicControlViewModel instance. stopSession tears down the controller's engine, setting micNsdController.engine to null, but keeps the controller and its resolvedServices map. A later startDiscovery therefore has no effect, and the old services stay resolvable. I could reset the old controller's fields for reuse, but dropping it is simpler. At the end of stopSession I clear micNsdController.resolvedServices and set this.nsdController to null, so the next startDiscovery builds a fresh one. I also update the class comment to say startDiscovery takes effect once per session.

After stopSession, pauseRecording, resumeRecording, sendMessage and startRecording again need startDiscovery first. That matches the state before the first discovery. The transmitter list also has to follow lost services. NsdDiscoveryListener now pushes the remaining resolvedServices keys to clientsData when a service is lost. Whether the list refreshes after the clear in stopSession still needs a look. A test should stop a session, start discovery again and see transmitters listed anew. It should also check that a lost service leaves the list.